In the quality acceptance list, the type label on an item whose stage is not 2, 3 or 4 keeps whatever text an earlier item left on the recycled row, so records show a wrong status such as "待验收". For any other stage the label should be empty.

In the branch that hides ll_company and ll_finish and shows ll_type, the switch on bean.getStage() sets item_type only for stages 2, 3 and 4. The existing comment already admits that any other stage leaves item_type as it was bound before. The adapter recycles item views, so a view that last showed "待复检" or "待验收" carries that text onto an item with a different stage. That is the stale label. The fix is a default case that sets item_type to an empty string, and the comment changes to match.

I could hide ll_type for those stages instead, but this branch sets ll_type visible on purpose, and hiding it would change the layout. Clearing the text is the smallest correction. A test should bind a stage-4 item and then an item with an unlisted stage to the same holder, and check that item_type comes out empty. Stages 2 to 4 should still show their labels.